The setters for status, group and membership in GroupsItemBindingImpl notify changes with fixed numbers (76, 33, 54). These only match the project's generated BR ids by chance. When other bindable properties are added or renamed, the ids shift and observers get the wrong property. Notifications should always name the correct property.

Right now setStatus, setGroup and setMembership each set their dirty bit (0x2, 0x1 and 0x4) and then call notifyPropertyChanged with a bare integer before requestRebind. Those integers are probably meant to be the BR field ids for status, group and membership. BR ids are generated, though, and the numbering probably depends on the full set of bindable names in the module. A hard-coded 76 can quietly start meaning some other property. Any listener that filters on BR.status would then miss the update, or react to the wrong one.

The fix is to import com.beltetro.infocenter.BR and pass BR.status, BR.group and BR.membership. That way the compiler resolves each id. I will not swap in new literal values, because they would go stale the same way. The dirty-flag handling and the membership comment about unregistered inner changes stay as they are. I should still check whether other spots in this class, such as setVariable, compare against literal ids. A test should set each variable and assert the listener gets the matching BR constant.